The Robolectric test host for the game cannot yet support tests that drive the level select and main game by touch. Robolectric keeps static state from one test to the next, so one test's level page, unlocked levels or back-home request can leak into the next test. Also, waiting for a screen can return before that screen is initialized. Each test should start like a fresh process, and a screen wait should return only a ready screen.

Right now GameHost.start interrupts the previous test's ScreenManager and resets only StandardScreen.bIsFirstLoadScreenFlg before building a new DentistNewActivity. The new game tests read and assert other statics. GuanKa.iNextIn is the level-select page, GuanKa.bGameCompleteFlag is the completion flag, ScreenManager.bBackHomeFlag is the back-home flag, and LevelTools.iLevels holds the unlocked levels. A test that pages forward, unlocks level 1 or goes home would leave these set, and the next test would then see the wrong page or skip the locked-tile check. I reset each to what a new process probably starts with (0 or false), just before the activity is built. I reset them here rather than in each test's @Before so every suite using GameHost gets a clean start. Any other statics these screens keep still need a look.

waitScreen currently returns as soon as the current screen's simple name matches. Tests tap right after that, and restarting a level goes back to GuanKa and then ZhuJieMian, so a tap can reach a screen whose InitAll hasn't run yet. ScreenManager clears its private bDestroy once InitAll is done, so I also wait, through the reflective field helper, until that flag is false. A test should show that the level-select page and the unlocked-level count start at 0 in every test, and that taps right after waitScreen land on a ready screen.